FidUtil only gives a container's certificate file IDs. Building a P10 request for a container also needs the file IDs of that container's signing public and private keys. Callers need a single place to get them, per container and optionally per device type.

FidUtil maps a container number to its certificate FIDs. Each row of that table holds two 2-byte FIDs, with [0] for signature and [1] for encryption. For some inputs it returns null, so callers must null-check. Nothing maps a container to its key pair. The P10 path in PKCS10Utils.getP10RequestBC takes a CryptoDevType and a containerNum, so it needs that mapping.

I'll return a two-row byte array: [0] is the public key FID {0x00, 0x2A + 7·n} and [1] is the private key FID {0x00, 0x2B + 7·n}. This uses the same per-container step of 7 as the certificate layout, so it can't drift from that scheme. I'll add an overload that takes CryptoDevType. For now it ignores the type, so callers can pass the device now and a per-device layout can come later without changing them. The low byte is cast to byte, and no range check is done. Unlike getCertFid, this never returns null, so callers should probably pass only valid container numbers. A test should pin down the FIDs for containers 0 and 1, and check that both overloads agree.